The download-completed analytics event reports the wrong duration when more than one download runs through the same notifier at once. The notifier remembers only the most recent start time. So if title A starts, then title B starts, A's completion is measured from B's start and comes out too short. A completion with no recorded start is measured from zero or a stale value. Each title's reported duration should be measured from that title's own start. When no start is known for a title, the event should still be sent but without a duration, rather than a made-up number.

Right now `DownloadTaskNotifierAdapter` keeps a single `downloadStartTimeStamp` field. `onDownloadStarted` overwrites it, from inside the anonymous HashMap initializer, with `Functionality.currentTimeAccordingToServer()`. `onDownloadCompleted` subtracts that one field from the current server time, divides by 1000 to truncate to whole seconds, and puts the result under `DownloadDuration`. Any overlap between downloads therefore breaks the number, because the field belongs to the notifier instance and not to the item. If nothing has started yet, the field is 0 and the "duration" is roughly the epoch time in seconds.

The fix is to key start times by `downloadItem.getItemId()`. `onDownloadStarted` puts into a map, and `onDownloadCompleted` removes the entry for that id and computes from it. Using remove rather than get keeps the map from growing with finished items. I wrap the HashMap in `Collections.synchronizedMap`, because start and completion callbacks probably arrive from different download threads; that should be confirmed in the download manager. I keep the existing `downloadStartTimeStamp` field and still set it on start, re-documented as the latest start on this instance. Subclasses of this abstract adapter might read it, so I don't want to remove it without checking. Only the completion computation stops using it.

The important edge case is a completion with no stored start. That can happen after a process restart while a persisted download resumes, or if start fired on a different notifier instance. In that case I leave `DownloadDuration` out entirely instead of emitting garbage. Title id and item name are still put. A second start for the same id before completion overwrites the earlier entry, so the duration measures from the latest start; that seems right for a restarted download. Downloads that start but never complete leave entries behind, a small leak I accept for now. The computation stays inside the initializer, like the start stamp, so the timing relative to `DeviceAnalytics.add` is unchanged.

Tests should cover several cases. First, interleaved start A, start B, complete A gives A's own elapsed seconds. Second, truncation holds: 10,000 ms to 75,500 ms yields 65. Third, a completion without a start carries id and name but no duration key. Fourth, a second completion for the same id also has no duration, since the entry was removed.